The theme screens gate features on Android API levels by comparing Build.VERSION.SDK_INT against bare numbers like 21 and 19. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, while each screen keeps behaving exactly as it does today on every device.

In AllThemesAdapter the search-bar view holder checks SDK_INT >= 21 twice. The first check sets the transition names "search_bar", "search_icon" and "text" on the search bar, icon and text. The second, in the click listener, decides whether to launch search with a shared-element scene transition or with a plain startActivity. SearchThemeActivity checks >= 21 the same way. BaseThemeDetailActivity checks < 21 in isIsDark and toggle, and < 19 in getStatusBarHeight. The logic is fine. The issue is only that the literals hide which release is meant.

I'm swapping each literal for its named constant, Build.VERSION_CODES.LOLLIPOP for 21 and KITKAT for 19. These compile to the same integers, so every comparison operator and branch keeps the same meaning. I'm not adding a shared helper, because the constants already say what's needed. I'll make the change in all the files together so the style stays consistent, and then search the project for any other bare SDK_INT comparisons. There is no behaviour change, so no new test is needed. Existing transition and overlay behaviour on API 19–21 devices should simply be unchanged.